The forum app-download scan never reports an app as already downloaded, even when its APK is sitting in the download folder. It should recognise those files so that already-fetched apps show as ready to install rather than offering a fresh download.

Today LocalScanTask takes each DownloadSource, derives a file name from the last segment of downloadUrl through AppDownloadManager.getFileNameFromUrl, and asks StorageUtil.findFile for it. DownloadTask, though, saves files under a name built from the package, so the two never agree. A URL like one ending in w12-1.0.apk?from=frs gives a name that was never written, and the item never gets status 3. The fix is to look the file up the same way it is saved, by package. AppDownloadManager.isDownloaded(packname) is meant to use the package-based naming, though I should confirm it matches DownloadTask exactly. I prefer that over repairing the URL parsing, because URLs can change or carry query strings while the package stays put.

Once this lookup is gone, the StorageUtil import in this file is no longer used. A test should place an APK named from the package, such as com_w12_game.apk, in StorageUtil.getDownloadDir(). It should give the source a URL whose last segment differs, with a query string. It then runs startScan and checks that the message on 2003122 carries an item whose id is the package and whose status is 3.